The phone test suite has grown copies of the same helpers. Saving a level into the LevelData store and reading the remaining time each exist in more than one test class. Running the clock out and waiting for a given end mode is written out in full at several call sites. The rules tests also carry two near-identical swap helpers that differ only in the direction key pressed. Each shared helper should live once where every test class can use it, and the swap helper should take the direction. Test behaviour must stay exactly as it is, so future tests are cheaper to write and fix.

The rules test class defines its own `saveLevel`, which writes a Short into the "LevelData" record with a trailing byte 5. It also defines its own `timeLeft`, which reads the private `timeLeft` field through `get`. The gameplay test class has byte-for-byte copies of both. The gameplay and upload tests also repeat the same block each time: set `timeLeft` to -1, then `waitFor` `game.mode` to reach 15 or 18 within 3000 ms. These all belong in the abstract `PhoneTest` base, which already holds shared helpers like `storedLevel`. So I move `saveLevel` and `timeLeft` there, add a `timeOut(mode)` helper for the repeated block, and delete the local copies. The gameplay class then no longer needs its `java.util.Vector` import. Whether the rules class still needs that import depends on what else uses `Vector` there, so I will check.

Within the rules test class, `swapDown` and `swapRight` differ only in whether the middle key press is '8' or '6'. I fold them into one `swap(x, y, direction)` that sets the cursor column and row, then presses '5', the direction key and '5'. I pass the key character rather than an enum or named constants, because the tests already think in keypad characters and `press` takes them directly. Named constants for only two uses would add noise. Every call site becomes `swap(x, y, '8')` or `swap(x, y, '6')` with the same coordinates as before. The old doc comment on `swapDown` talked about "pressing 5 twice", which undersold what it did, so the new comment describes moving, selecting and swapping.

This is a pure refactor, so the check is that the existing tests still pass unchanged. That means the scoring assertions after a downward swap (30 and 100), the time bonus of +2, the swap-back on a non-matching right swap, the cleared-count checks, and the end-mode flows in the gameplay and upload tests. I also need to confirm that `PhoneTest` already imports `Vector` and `Condition`, since the moved helpers need them.